The festival paging stream from the theater home gateway emits festival-typed pages, but the consumer side expects pages of untyped items like the other home sections. The stream needs to fit that shared contract, with the festival items themselves unchanged, so the module builds and the home screen can render festivals.

Today the festival pager builds a `Pager` around `MediaFestivalPagingSource` and returns its `.flow` directly, so it yields `Flow<PagingData<MediaFestival>>`. `PagingData` is invariant in its type parameter, so that flow is not a `Flow<PagingData<Any>>`. The gateway contract or the shared UI code that consumes it probably expects the untyped form. I should check `TheaterHomePagingGateway` and its callers to confirm the exact signature they want. I could make the gateway generic or force an unchecked cast, but the cast hides the type mismatch, and changing the interface spreads further than needed.

So I map each emitted page with an identity transform typed as `page.map<MediaFestival, Any> { it }`. That widens the type without copying or reordering anything. It needs both `androidx.paging.map` and the `kotlinx.coroutines.flow.map` extension. The two extensions resolve by receiver type, so having both imported is fine. A test should collect the flow and check that the same `MediaFestival` instances come through, in order, with paging behaviour untouched.